The loopback SOCKS ports that Xray listens on are written as bare numbers (10807, 10811) in several places across the tunnel code. If a port changes in one place, the other places can silently drift and break probing or routing. All of these places should agree on one port definition per role.

XrayConfigBuilder replaces whatever inbounds the input has with fixed loopback inbounds. These are the "socks" inbound on 10807 with UDP, the "probe" inbound on 10811 without UDP, and the HTTP inbound from buildHttpInbound. RecoveryProbe sets authenticator credentials for port 10811. NetworkProbe's probe call defaults socksPort to 10811. Each of these repeats the same literal on its own. The probe port matters most, because the builder, the credential setup and the probe default all have to match.

I'll point each of them at XrayService.SOCKS_PORT and XrayService.PROBE_SOCKS_PORT. That puts the ports next to the service that owns the running Xray process, rather than in the config builder, and it means importing com.dalvovik.bratvpn.XrayService into app.tunnel. The HTTP port is handled inside buildHttpInbound, which I'm leaving as it is. The comment still names the numbers, so the constant values have to stay 10807 and 10811. A test should check that the generated inbounds use these constants on the expected ports with the right UDP flags.